The job flags implementation is missing two Job-namespace boolean flags that the rest of the notifications stack now needs. One gates reporting of streamz metrics when a Chime job starts; the other gates the use of GNP job scheduling in GK. Both need to exist, default to off, and be readable from their server-side keys ("Job__enable_chime_job_start_streamz" and "Job__use_gnp_job_scheduling_in_gk"). That lets the behaviour be rolled out by experiment. Until then, callers have no way to read these settings.

Today JobFlagsImpl serves four flags, all from indexedFlagFactory.getFlagRestricted with a slot index, a numeric id string and a default: chimeRegistrationJobDelay (0L), createJobIdFromAccount (true), uiExecutorRunImmediatelyOnSameThread (false) and useGnpJobSchedulingInChime (false). Each getter returns the result of get() directly, relying on implicit unboxing. The JobFlags interface probably now declares two more boolean methods, so this class has to implement them. I also want the indexed getters to cast explicitly to long or boolean. The static type that get() gives back probably is not precise enough for the plain return to compile cleanly, and sibling Impl classes such as EntryPointsFlagsImpl and InfrastructureFlagsImpl are getting the same casts. That part should change typing only; the slots, ids and defaults stay as they are.

For the new flags I won't claim new indexed slots, because those need an index and a numeric id that I don't have. Instead I'll follow the pattern AuthFlagsImpl and PushFlagsImpl already use. Each flag becomes a @Deprecated public static final FilePhenotypeFlag<Boolean> built once from GnpAndroid.flagFactory.createFlagRestricted with a string key and default false. A thin overriding getter reads it. This means importing FilePhenotypeFlag alongside IndexedFlagFactory.

The key strings must match the server names exactly, including the "Job__" prefix, or overrides will silently never apply. A test should check that both new getters return false with no override and reflect an override when one is set. It should also confirm the four existing getters still return their current defaults after the casts.